Passwords with characters such as "%" break the app. After a user sets or changes such a password, signing in, opening the service, or the automatic sign-in at launch fails, because the password does not reach the server intact. Any password a user can type should work on every account screen, including the next app start.

Today the account screens build their request URLs by joining raw field values into the query string. DredgeServiceActivity, for example, appends phone, password, token and id directly to CONST.DREDGE_SERVICE and calls FinalClient.get. A "%" in the password then becomes a malformed escape, so the server never sees the real password. The tests missed this because every new password was "654321", which is all digits. I could URL-encode each value, but FinalClient already supports RequestParams with post. Sending the fields as body parameters fixes the problem for every value, and I should apply it to each screen that currently concatenates a password.

In ProfileTest I'll change the new password to "50%off" and check that it is stored verbatim. Then I'll open WelcomeActivity and expect it to reach MainActivity, which probably means the launch sign-in with the stored password succeeds. Signing in again with "50%off" should still load 林晓's profile.